Converting dp to pixels is done through several helper classes that do the same job: `DensityUtil` under a handful of different packages, `DisplayUtil`, and `SizeUtil`. They also use different method names (`dp`, `dpToPx`, `dp2px`). This makes the view code harder to read and to keep consistent, and it ties each view to whichever helper it first happened to import. Every view, this curve editor included, should get its density conversions from the one shared screen utility. No on-screen sizes, touch thresholds or behaviour should change as a result.

In `CurveView`, every dp-based size goes through `DensityUtil.dp` from the `app.startup.util` package. That covers the `padding` and `pointRadius` fields, the stroke widths of the line, point and grid paints, and the extra 2.5 dp on the selected point's disc. It also covers the touch tolerances: 30 dp for deciding the touch is on the curve, 20 dp for hitting an existing point, and the distance checked against `strValue` in `removeLongTouchPoint`. The 3.0 dp passed to that method from the `LongTouchHandler` goes through the same helper. Other views use other density classes for the same conversion, so the project has drifted into several near-duplicates. I want `CurveView` on the single shared helper, `app.util.ScreenUtils`, which other views such as the crop wheel already import.

The fix is a straight substitution. Each `DensityUtil.dp(x)` becomes `ScreenUtils.dpToPx(x)` with the same argument, and the old import goes away. I'm not adding a local wrapper or a cached density field in the view. That would be one more variant of the thing I'm trying to remove, and the call sites are few enough to edit directly. The `app.util` helpers this view already uses (`CurveUtils`, `AppContextHolder`, `Logger`) show it depends on that package anyway, so importing `ScreenUtils` from there is nothing new.

I need to check how the two helpers behave at the edges. `padding` and `pointRadius` are `int` fields initialised at construction, so `dpToPx` has to accept a float and return an int, or something that fits an int, for those declarations to compile. Values like 2.5 dp and 6 dp pick up rounding, and I should confirm that `ScreenUtils.dpToPx` rounds the same way the old `dp` did. Truncating versus rounding would shift the selected-point ring and the touch radii by a pixel on some densities. Both helpers should also read the density from the same source, presumably the application display metrics. If one of them used the screen's physical metrics instead, sizes would differ on devices with a non-default display scale.

The same migration is happening in the other views. `ResolutionBar`, `TemplateUtil`, `CompositionView`, `ImageEditView` and `CropWheelView` each move from their own `DensityUtil`, `DisplayUtil` or `SizeUtil` onto `ScreenUtils.dpToPx`, plus `spToPx` for text and `getScreenWidth` for the wheel's screen bounds. `ResolutionBar` also swaps `MathUtil.distance` for `GeometryUtil.pointDistance`. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project for remaining callers before removing any of them.

A test should pin the numbers that drive behaviour. With a fixed display density, `padding` and `pointRadius` should equal the old helper's results. The 30 dp curve tolerance and 20 dp point tolerance should accept or reject the same touches at the boundary. A long press that moves less than 3 dp should still delete the selected point, and one that moves further should not. A small instrumentation or Robolectric test at a density such as 2.0 or 3.0, comparing the old helper's output with `ScreenUtils.dpToPx` for 2.5, 6 and 10 dp, would catch any rounding change.